When a selected object's ID in the alarm object list is not numeric, the parse failure is only logged. The info or latest-location request still goes out using whatever objectID was stored earlier, so details for a different object can be shown. If the ID does not parse, no request should be sent at all.

In AlarmObjListActivity, two handlers set ObjectInfoParameters.getInstance().objectID from Integer.valueOf(curObjData.mObjectID). One then calls the connect module for object info, the other calls getLatestLocation. A NumberFormatException is caught and its stack trace printed, and then the code carries on. The singleton therefore keeps the previous object's ID, and the request runs against the wrong object. The existing comment even describes this. The simplest fix is to return from the catch block, so nothing after the failed parse runs. I would rather not fall back to a default ID, because that would still send a request for some object the user did not pick.

The same pattern is probably in UserObjFragment, AlarmObjListFragment and CMapActivity, so each needs the same early exit. In a handler that returns a boolean, the exit has to return false. Where a dialog or progress bar is already showing before the parse, it has to be dismissed or hidden before returning, or the UI is left hanging. In this activity I still need to check whether anything shown before the parse would be left open. The stale comment should be reworded to match. A test should select an entry with a non-numeric mObjectID and check that no getObjectInfo or getLatestLocation call is made.